While the arena's show camera is active, the mouse wheel cannot bring it closer to or further from the target it orbits. The wheel still changes the hotbar slot, which is not what the player means during the show. The wanted behaviour: each wheel notch zooms the show camera in or out by one step, and the hotbar slot stays where it was.

Today, when the show-camera key turns `ArenaCameraController` on, the camera orbits whatever target the server sends in `GolemTargetData`, at a distance the player has no control over. Scroll input is not consumed, so it probably reaches vanilla and moves the selected hotbar slot. I want the controller to handle wheel input while it is active. It keeps a zoom offset that each notch changes by a fixed step (scrolling up moves in, so one notch gives minus one step), and it cancels the event so the inventory's selected slot does not change. The dungeon camera gets the same zoom, but there the wheel zooms only while Control is held and otherwise passes through to the hotbar. I won't require Control for the arena show camera. It is a spectator-style view, and the hotbar has no use while it is on.

The step needs to be a visible constant, `SCROLL_STEP`, so tests can refer to it. The offset should probably be clamped so the camera can't pass through the target, and I should check whether it resets when the camera is toggled off. The test extends the existing arena test: with the camera active and a target received, one "scroll 1" should set the private static `zoomOffset` to -`SCROLL_STEP` (read through reflection) and leave the selected slot unchanged, before the key turns the camera off.